The screens tests leave gaps. The share screen's Facebook button is never tapped, so nothing checks that it opens the Facebook login/share activity. The shop screen's back/forward checks rely on a single page-load callback, which probably does not reliably bring the buttons into their final state before the assertions run. The log-file test also leaves its reader open. I want the share test to cover the Facebook button and the shop navigation checks to wait for the screen to settle. That way these screens are really exercised and the assertions do not depend on timing.

Today the share test taps the email and Facebook "like" entries and then closes the popup, but it never taps shareScreen_facebook. That button probably hands off to the Facebook SDK, which expects the app to hold the INTERNET permission. On a phone that permission is granted at install. Robolectric grants nothing by itself, so the click would likely fail or do nothing under test. I'll grant android.Manifest.permission.INTERNET on the application shadow right before the click. Then I'll assert that the next started activity's component class is com.facebook.FacebookActivity. I would rather not add a test-only bypass to production code, so granting the permission in the test is the honest fix.

In the shop test, the code pushes two history entries and calls performSuccessfulPageLoadClientCallbacks once. It then checks that shop_back is visible and shop_back_disabled is gone, and it repeats the same pattern after tapping back. The screen probably recomputes its back/forward state from more than the WebViewClient callback, perhaps from work it posts or from a later load. One callback is therefore probably not enough for the state to settle. I'll move this into a small pageLoaded(WebView) helper. It fires the load callbacks, reloads the current URL through web.loadUrl(web.getUrl()), and then idles the main Looper so any posted updates run before asserting. A helper keeps the two call sites identical. If the forward path needs the same treatment, it can use the helper too.

The log-file test opens a BufferedReader over a content-resolver stream and never closes it. Wrapping it in try-with-resources fixes the leak without changing the assertion on "log line".

Other test files are being tightened in the same pass, including longer waits in the settings menu helpers and non-looping media lengths. So I need to keep this file's imports consistent: it must have RuntimeEnvironment and Looper if they are not already imported. The tests should pin down that the Facebook tap starts FacebookActivity, and that the back/forward button visibility matches the history after each navigation once the main looper is idle.